The home list fragments pass bare magic strings ("1", "2", "3") to the list presenter to say which list to fetch. Nothing explains what each value means, and a typo would silently fetch the wrong list or nothing. The page size 20 is also hard-coded in the fragments. The list types and page size should be named in one place so every screen uses the same meaning.

Right now NewlyFragment calls getIndexData("3") and getMoreIndexData("3") in four places: first load, pull-to-refresh, updateData and load-more. RecommendFragment does the same with "1" and ActiveFragment with "2". The contract names the parameter `params` and describes it as a pre-built query string, which hides that it is really a list type. ActiveUserFragment compares page sizes against a literal 20. The literals have to stay in sync across files by hand, and a mismatch between refresh and load-more in one fragment would mix two lists.

I'll keep the String signature so the request building in the presenter probably stays untouched. I'll give IndexListPresenter public constants for each type and for the page size, since that class owns the request. An enum would be stricter, but it would force changes in the presenter's query code. The contract parameter becomes `type`, and its doc points at the constants. In NewlyFragment I only swap the literal at each call site and update the class comment. Behaviour must stay the same: the constants need to carry exactly "1", "2", "3" and 20. ActiveUserFragment needs the presenter import. A test should check that each fragment's refresh and load-more send the same type value as before. It should also check that a page of PAGE_NUM items keeps hasMore true and any other count ends paging.